When a refresh of the memo list gets a refusal from the server (for example a 401), the progress overlay never goes away and the user gets no message, so the screen looks stuck. The list already on screen should stay, the overlay should close, and a short "Something went wrong!. Please try again" message should appear, matching the detail screen. Likewise, when nothing is pending and the screen was opened on behalf of an app that is unknown or not installed, it should show the empty hint instead of hanging.

Right now the refresh callback hides progress_bar_lay only on paths inside the branch that handles the accepted response, plus onFailure. If the server answers with a refusal status, that branch is skipped and nothing else runs, so the overlay stays up with no feedback. The IOException catch around the body parsing only prints the stack trace, so I also hide the overlay there, in line with what the comment near the refresh call says. I add an else to the outer status check that hides the overlay and shows a Toast with the same text MemoDetailActivity uses. I leave the adapters alone, so the rows from the last good load remain visible.

The empty case has a similar gap. When both lists are empty and str_fromApp is non-null, the switch tries to hand over to the named app, and the empty hint sits in an else that only runs when str_fromApp is null. If the name matches no case, or the app is not installed, the screen does not finish and probably keeps showing the overlay without the hint. Rather than adding fallback code to every case of the switch, I make the hint block run whenever !isFinishing() after the switch. A successful hand-over probably finishes the activity, so it still skips the hint, and every other outcome falls through to it. The comments there need rewording to match.

A test should point the list endpoint at a 401 and tap id_refresh. It should then wait until progress_bar_lay is hidden, check the latest toast text, and confirm the recycler still holds the earlier rows, which is 4 in the test data.